The endpoint that lists a person's last Entsendungen (GET /api/v1/a1/gme1/entsendungen/{personalNr}) breaks as soon as any response for that person has no Ablehnungsgrund. This is the normal case for an approved application. So when someone has one approved and one rejected application, the request fails instead of returning the rejected one. The endpoint should keep returning only the rejected, non-cancelled applications, and simply ignore responses without a rejection reason. It also needs a controller test that covers an approved and a rejected application side by side.

Today `fetchLastEntsendungen` in `GDIA1Manager` maps the applications from `antragService.fetchLastEntsendungen`, drops the cancellation entries, and loads the response entities. It then keeps an application only if some response has the same `vorgangsId`, points back via `datensatzIdUrsprung` to the application's `datensatzId`, and has `!getAblehnungsgrund().trim().isEmpty()`. The Javadoc even admits that a null Ablehnungsgrund throws on `trim()`. An approved application's response carries no rejection reason, so the first null it meets inside `anyMatch` raises a NullPointerException. The whole request fails, and the rejected application the user wanted to see is never returned.

The cause is the null dereference, not the matching logic. The intent in the Javadoc is right: keep only responses whose reason is non-blank. So I want a check that treats null the same as blank. `StringUtils.isNotBlank` from commons-lang3 does exactly that. It returns false for null, empty and whitespace-only strings, so it keeps the current whitespace behaviour and adds null handling. The class already imports other commons-lang3 utilities, so one more import of `StringUtils` is natural. I also drop the sentence about `trim()` throwing from the Javadoc, since it no longer holds.

There are other ways I could fix it. I could filter out responses with a null reason before streaming, or wrap the value with `Objects.toString(..., "")` before trimming. Both work but add noise around a one-condition predicate. Reading null as "rejected" would be wrong: the test data shows that an approved response simply has no reason. Pushing the null handling into the repository or the entity would change behaviour for other callers of the response data, and that needs a separate look. A single null-safe predicate keeps the fix local to this method.

On edge cases: a whitespace-only reason still counts as not rejected, exactly as before. An application with several responses passes as long as one of them carries a real reason. Cancelled applications are still removed before the filter runs, and a response whose `datensatzIdUrsprung` or `vorgangsId` doesn't match still doesn't count.

The existing controller test builds `RueckmeldungService` with an anonymous mock of `RueckmeldungRepository`, so no test can stub what responses exist. I'll move that mock into a field, `rueckmeldungRepository`, and pass it to the service so `findAll` can be stubbed. I'll add a small helper that builds a `RueckmeldungEntity` with the matching `V-` vorgangsId, the origin datensatzId, a Versicherungsnummer and an optional reason. Loading the responses probably also resolves the person through that Versicherungsnummer. So in `stammdaten` I'll stub `personalRepository.findOneBySvnrOrderByIdEingperDesc("12170580M001")` to return the same personal entity, so the lookup doesn't come back empty. I still need to confirm that path in the service.

The new test should set up two non-cancelled applications, DS-1 and DS-2, with vorgangsIds built from their datensatzIds, both returned by `findAllByAntragTypAndStatusInAndPersonalNrOrderByErstellungsDatumDesc`. Their responses are one with a null reason for DS-1 and one with "05" for DS-2. It should check that the endpoint returns 200, that the array has length 1, and that the single entry's `datensatzId` is DS-2. That pins both halves of the fix: a null reason no longer breaks the request, and an approved application is still left out.